The executor helpers that turn a block into a Task (executeTask, executeCallbackTask, and the wrapper that runs task listeners on the executor) need to keep building and behaving the same now that Executor.execute is generic over what its block returns. These are fire-and-forget uses whose blocks return nothing, so no result type should leak into them. Cancellation, completion callbacks and listener dispatch must work as before.

In these helpers every call to execute passes a bare lambda and lets the compiler infer everything. The future from the first call is kept only so that future.cancel(true) can run when the task finishes with a TaskCancellationException. The other calls run onFinishBlock?.invoke(t) or runnable.run() and ignore what comes back. Since execute probably now takes a type parameter for the block's result, inference has to get that type from each lambda body. A body like onFinishBlock?.invoke(t) evaluates to Unit?, and a try/catch body depends on its branches. So the inferred type can be nullable, surprising, or ambiguous against an overload.

I am stating Unit as the type argument at each call site rather than adding a trailing Unit or a cast inside the lambdas, because it says what I mean: these calls produce no value. With Unit expected, Kotlin coerces the lambda's last expression away, so a null onFinishBlock still works. Any other callers of execute in the project need a look for the same problem. Tests should check that cancelling a task still cancels the underlying future, that onFinishBlock runs on the executor whether it is null or not, and that listeners get dispatched through the wrapped executor.